On the pre-live waiting screen, if starting the live fails and the user then backgrounds the app, the camera preview is torn down. If the user leaves without going live, for example with back, the preview keeps running. The preview should survive a failed start and always stop when the screen closes.

In LiveStartWaitActivity, isClearPush decides whether onPause tears down the pusher. It becomes true when the user asks to start the live. In the request's onFail I only toast the message and leave the flag set, so the next onPause kills the preview even though the user is still on this screen and may retry. The fix is to reset isClearPush to false in onFail, matching how opening the convention page already resets it. The field comment needs to mention this as well.

The second gap is leaving without going live. Nothing stops the camera preview then. The teardown in onPause only runs when the flag is set, and I don't want to turn it on for plain back navigation. So I add an onDestroy that stops the preview when mLivePusher is still non-null and then nulls mLivePusher. That null check matters because after a successful start the onPause path has probably already released the pusher, though I should confirm it nulls mLivePusher; if it does not, the camera preview gets stopped a second time. Tests should check that a failed start followed by background and return keeps the preview, and that pressing back stops the camera.